The card's photo slot asks for storage permission when it is missing, but our job test stops at "it asked". Nobody checks what the user sees after answering. A refusal should tell them why nothing opened. A grant should open the picker for the slot they tapped, without a second tap. The test should answer the permission screen the way Android actually delivers the answer, and cover both outcomes, including tapping again after a refusal. The gallery-pick journey belongs with the rest of the customizer's journeys, not in this photo-permission test.

Today this test class has two cases. The first grants the storage permissions up front, installs a fake media store with one photo, taps the first photo slot on a birthday card's front, picks the first photo and checks the front's photo path and bitmap. The second taps the slot without permission. It asserts that no picker is shown and that the activity's last requested permission was WRITE_EXTERNAL_STORAGE, read through `getLastRequestedPermission`. Nothing ever answers that request, so the rest of the flow is untested. We don't know whether a refusal explains itself, or whether a grant opens the picker for the slot that started it.

To answer the request I have to deliver the result the way the screen receives it. The new test treats the request as an activity started for result. It pulls the next started-for-result intent from the screen's shadow and reads the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. It then hands back RESULT_OK with those names and a matching results array under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. Probably the screen now asks through the activity-result route rather than `requestPermissions` directly. I still need to confirm that in the customizer. If it hasn't switched, the request intent won't be there and the helper will fail with a null. I'm keeping the check that exactly WRITE_EXTERNAL_STORAGE is asked, inside the helper, so every answer verifies the question too.

On a grant, the shadow application must also really hold the permissions, because the code probably checks again after the callback. So I grant READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE before delivering the result, then settle the main looper. On a denial I grant nothing and report PERMISSION_DENIED.

The single test then runs the whole sequence. It taps the slot and asserts no picker, then refuses. It asserts the latest toast equals the card library string `R.string.cw` and that the picker is still closed. The resource name is opaque, so I compare against the resource rather than hard-coding text. Then it taps the same slot again and grants. It asserts `getPhotoPicker().isPhotoPickerShown()` is true.

The second tap is the edge case I care about most. After a refusal the slot must ask again, not stay dead or remember the "no". Because `getNextStartedActivityForResult` consumes the queue, a second request has to exist for the second answer to work. That pins down the re-ask.

The gallery-pick case moves to CardCustomizeJobTest. It already opens the first birthday card, and there it joins the writing, signing and card-type journeys. That test gains the temporary folder rule, the fake media store and its own teardown clearing the picker's updater. Here the folder rule, FakeMediaStore, PickerSteps, BaseGalleryProvider, the file and fragment-activity imports and `UKCardFrontView` all go away. `tap` becomes public because CardCustomizeJobTest in another package reuses it. CardPackJobTest in this package also uses it to put a photo in before going on through the card types. The class comment changes to say this test is about the permission a slot needs before its picker opens.